Callers reach the app-wide ViewModel store and application context through a holder that is imported from different packages (sa, common, base, core). We want one shared access point so the app-scoped UserViewModel and MsgViewModel are resolved the same way everywhere.

Right now DetailChapterPreviewAdapter decides whether to hide the lock icon for unlockType 2 by building a ViewModelProvider over AppContextHolder.viewModelStore. That holder is imported from sa. Other classes import a holder of the same name from common, base or core. These include DailySignDialog, CoinsRecordPresenter, OnLineTimeViewModel, FreeCodeAct and the check-in activity. Having the same concept spread across several packages makes it unclear which store actually backs the app-scoped UserViewModel. If two copies ever diverged, login state could disagree between screens.

I'm moving every caller to unnamed.AppContext, whose viewModelStore and app() match the members callers use today. A wrapper would keep the duplication, so I'm not adding one. The adapter logic stays the same. Only the import and the receiver change, and the other files get the same rewrite, including app() in Wait4FreeUnlockNewUserDialogFragment. Any leftover holder imports in files not yet touched still need a look. A test should check that the lock icon's visibility for a logged-in user with unlockType 2 and !isNewVersion is unchanged.